The boot-complete receiver crashes when the host app has no launcher activity, because it assumes a launch intent always exists. After a reboot the push service should still be started for such apps instead of the receiver throwing a NullPointerException.

Right now GPushBootCompleteReceiver chains getLaunchIntentForPackage(context.getPackageName()).getComponent() and then calls getClassName() on the result. getLaunchIntentForPackage returns null when the package declares no launcher activity, so the chain throws. The component could in principle be null as well. Either way the receiver dies right after it builds startIntent, and the push service is never restarted after boot.

I'll split the chain: keep the launch intent in a local, take its component only if the intent is non-null, and fall back to an empty className if the component is null. I'd rather keep going with an empty string than return early, because packageName, appVersion and appId don't depend on the launcher class and the service can still start. I still need to check what the service does with an empty class name, for example when it builds a notification target. A test should use a package with no launcher activity, deliver BOOT_COMPLETED, and check that no exception is thrown and that the service start is attempted with className set to "".